The runCoroutine helper in IntUtils only works with the project's own scope, failure-result, suspension-marker and job-state types. Real kotlinx.coroutines scope coroutines cannot be passed to it. The suspension and completion markers it compares against are not the ones the Kotlin runtime produces, so its results do not line up with the actual coroutine machinery. It should accept the library's scope coroutine and follow the library's own completion protocol. The goal is that suspension, results and failures of a scoped block behave the same as in standard Kotlin coroutines.

Today runCoroutine checks that block takes two arguments and invokes it with receiver and scope. If the block throws, the throwable becomes a jobs.FailedResult. Any result that is not coroutines.SuspendState.COROUTINE_SUSPENDED goes to scope.complete. If that call does not return jobs.JobStates.WAITING_CHILDREN, a FailedResult state has its cause rethrown and anything else is unboxed. Every one of those checks is an identity or instanceof test against home-grown types. A real kotlinx ScopeCoroutine never returns them. A block that suspends through the standard intrinsics hands back a different singleton, and the helper would mistake that for a result and try to complete the scope with it.

I am keeping the control flow exactly as it is and only swapping each piece for its library counterpart. The failure wrapper becomes CompletedExceptionally, built with the same (th, false) arguments. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Completion goes through makeCompletingOnce$kotlinx_coroutines_core, which is an odd mangled name for an internal member, but that seems to be the name reachable from Java. The waiting-children check uses JobSupportKt.COMPLETING_WAITING_CHILDREN, and unwrapping uses unboxState. I could write adapters that translate between the local and library markers, but that would still leave two sets of sentinels, and identity comparisons would quietly fail whenever one slipped through. The arity check through CountingWrapper stays as it is. The outer catch probably stays too, but it still needs a look.

This belongs with the neighbouring move of CheckedContinuation to CoroutineSingletons and Result.Failure, and of TextLayoutFactory to EmptyList. Any callers that build scopes.ScopedJob for this helper also need checking. Tests should cover four cases. A plain return value should come back unboxed. A throw should rethrow the original cause. A returned COROUTINE_SUSPENDED should pass straight through. A scope with unfinished children should report suspended rather than a value.